The shelf guide card gets reused across recommendation types, and once it has shown a book list it stays wrong. The read button keeps its "detail" label when the card then shows a single book. The collect button and author line, once shown for a book, stay visible under a book list. Each recommendation should render with the right label and the right controls, whatever the card displayed before, so users don't see stale or mismatched buttons.

Right now the book branch calls commendUISet(true, true) and sets the author text, but it never sets the read button's label. The book list branch overwrites readBtn's text with shelf_commend_detail_btn and calls commendUISet(true, false). Inside commendUISet, isShelf only ever sets collectBtn and mAuthorTv to VISIBLE. Nothing sets them back to GONE, and the comments even say so. State from one recommendation therefore leaks into the next. After a book list, a book shows "detail" on the read button. After a book, a book list still shows collect and author.

I'll make both paths fully set the state they depend on. For the label, I'll capture readBtn's layout-defined text once, right after findViewById in the init code, and store it in a field. The book branch restores it. I'd rather do that than hard-code a string resource, because I don't know for sure which resource the layout uses, and capturing it keeps the XML as the single source. In commendUISet I'll add an else that hides collectBtn and mAuthorTv when isShelf is false, and update both comments to match. The snapshot has to be taken before any setText, which holds as long as the init code runs before the data-binding path. That probably needs a quick check.

A test should bind a book list and then a book to the same view. It should assert the read button is back to its original text and collect/author are visible. It should then bind a book list again and assert the label is the detail string and collect/author are GONE.